Several suspend-lambda classes, TextTrimEffect among them, still point at placeholder coroutine types such as Continuation2 and a non-standard CoroutineScope. They should use the real Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Until they do, their create and invoke signatures do not line up with SuspendLambda's own, and the classes cannot fit into the coroutine machinery.

TextTrimEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all use continuations.Continuation2, and the scope cast goes to scopes.CoroutineScope. SuspendLambda's base constructor and its create method work with kotlin.coroutines.Continuation. That means the "@Override create" here probably does not override anything real. The super(2, continuation2) call also passes a type the base class does not expect.

The fix is to swap the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The parameter types, the create return type and the cast in invoke then follow. I could add an adapter or bridge for Continuation2, but that keeps a parallel type alive. Sibling classes like ToolUriContinuation, PrepareAudioCoroutine, ChannelSelectionCoroutine and WizardScreenNavigator need the same switch, so I am doing this across the set. TextTrimEffect already imports androidx.compose.runtime.MutableState. The compose.MutableIntState and compose.State imports still need a look, but I am leaving them alone here. A test should check that invoke builds a fresh instance through create with the given continuation and then runs invokeSuspend, and that the file compiles against the real SuspendLambda signatures.